The test support shares one replacement backend across the whole run, so whatever one test class does to it can carry into the next and make results depend on run order. Each test class should get its own fresh backend. Toast waiting should also never skip or miscount toasts when a new application instance starts with a new toast list.

Right now startServer in AppTestSupport only starts a BackendServer when the static field is null, so the first class's server lives for the whole run. Any state it holds, probably canned responses or recorded calls, leaks between classes. I'll have the @BeforeClass stop any existing server, start a new one on port 0, and point btpark.server at its port. StreetPrepayTest calls startServer() in a finally block to restore the property after pointing it somewhere else. With the new behaviour that call would replace the server in the middle of a test, so that block should only reset the property to the current server's port.

waitForToast resets toastsSeen only when it is larger than the shown list's size. If a later test's application has a fresh list that has already grown to at least toastsSeen entries, the old index is reused and early toasts get skipped. Comparing counts can't detect this. Tracking the list instance in a static field and resetting toastsSeen whenever the instance changes handles it. A test should run two classes in a row and check that each sees a clean backend and catches its first toast.